When the charge screen is left before its network requests finish, a response can still arrive once the fragment is no longer attached to its activity. The callbacks then go on to update the screen as if it were still there, which risks a crash or stray work on a dead screen. Late responses should simply be ignored, just as a failed request is.

Each AQuery callback in ChargeFragment (the status request and the "kt" and "lgsk" ones) checks only whether json is null, since a failed request has no body, and returns early so the views keep their old text. If the response does arrive, the callback parses it and updates the UI, and probably relies on the activity for that. Once the user has navigated away, getActivity() returns null. Nothing in these callbacks checks for that, so a late response runs against a detached fragment. The request isn't tied to the fragment's lifecycle, so the callback still fires after detach.

The smallest fix that fits the existing pattern is to widen each early return to `json == null || getActivity() == null`. That treats a late response the same as a failure and keeps the views unchanged. Cancelling the requests in onDestroyView or onDetach would also work, but it means tracking every AQuery call. The guard is local and matches what ChargeHistoryFragment and UsageHistoryFragment get alongside this change. Every callback in this file needs the guard, including the second "lgsk" one. A test should check that a callback delivered after detach returns without touching the views or throwing, and that a normal attached response still updates them.